In the Babadeviltest3sogiotosi player, the move-selection code and the fire-amount helper use misleading local variable names. The best move is kept in a variable called maxactionLeft even though it covers every direction, the best score is called tempScore, and the next field has an unclear name. Anyone tuning this agent has to stop and decode these names. The names should say what each value holds, and behaviour must not change.

The action-picking method starts with a null action and a best score of 0. It loops over directions and columns, calls getScore, and keeps the Action with the highest strictly positive score. If nothing scores above 0 it falls back to getDefaultAction. Right now the running best is stored in maxactionLeft, which suggests it only covers the left direction. The best score is stored in tempScore, which reads like a scratch value. At the end the result is copied into a separate local, action, before the null check. I will rename these to action and maxScore. That lets the loop assign action directly and drops the extra copy. The helper that compares puyo counts before and after a placement gets its next-field variable renamed to nextField.

This is a naming-only cleanup. The strict greater-than comparison, the starting threshold of 0, and the default fallback all stay as they are, so a tie still keeps the earlier move. The null check on the next field and its early return of hakkaryou are also unchanged. Renaming in place is enough here, since restructuring the loop would risk changing which move wins. A quick check that the same board yields the same Action before and after would confirm nothing moved.